The company-wise calculator tests (Tata AIG, ICICI Lombard, Reliance, Future Generali and others) each carry their own private copy of the same helper. It opens a calculator from the company menu, fills fields, picks spinner entries, presses Calculate, reads the intent extras, and follows Next to the hub while checking the premium there. These copies have already drifted slightly. Any fix or new check has to be made in every file. I want one shared helper that every company test uses. Every existing assertion should keep its current figures and behaviour.

Today TataCalculatorsTest defines a nested static class Calc. Its constructor builds the Gsc12T menu activity with username, email, mobile and the title "TATA" as extras. It clicks the given button and starts the calculator from the menu's next started activity. The class also has set, pick, calculate, extra and total. total opens the Next screen and reads R.id.editText122. It clicks R.id.next and asserts two things: the started intent targets Gsvia, and its PREMIUM_AFTER_GST extra equals the shown total. The ICICI, Reliance and Future tests contain almost the same class, pointed at Gsc5I, Gsc9R and Gsc3F. They differ only in menu class, title and small details. In Tata, pick delegates to the file's static select and uses the outer static start. In ICICI and Reliance, pick loops the spinner itself and start is a static method nested inside Calc.

That duplication has no reason to exist. Only two things vary: the menu activity class and the title extra. So I'm moving the flow into one class, CalcFlow, in the app's root test package. Its constructor takes the menu class, the title and the button id. Tata's open(int button) then becomes a one-liner that passes Gsc12T.class, "TATA" and the button. The other company tests change the same way with their own menu classes and titles. I considered a common abstract base test class. A small value object composes better, though, because tests already chain set, pick, calculate and extra from open(...). Keeping the same method names means the test bodies only need their declared type changed from Calc to CalcFlow.

Some things have to survive the move. segmentFinderLooksUpMakeModelVariant reads car.screen directly. emptyFormTakesNilIdvAndYear2020 casts calc.screen's view. So screen must stay reachable from these test packages, which probably means a public field or accessor. The Gsvia check and the PREMIUM_AFTER_GST comparison in total must move into the shared class unchanged. If they don't, every company test quietly loses that hub assertion. pick must still fail loudly when an entry is missing, the way the ICICI and Reliance copies throw an AssertionError, and must not quietly keep the current selection.

Tata's file still uses its own static select and start after this. The segment-finder test calls start on the finder intent, and select probably serves other spinners in that file. I'll leave those helpers in place and drop only the imports that no longer have users: RuntimeEnvironment and Gsvia. Robolectric stays imported because the remaining start helper uses it. In ICICI and Reliance, start lived inside Calc. Any test there that called it directly will need it from the shared class or a local copy, and I still need to check for such calls.

The title strings need a check too. Tata passes "TATA", ICICI "ICICI", Reliance "Reliance" and Future "FUTURE". Each call site must pass exactly what its old Calc used, because the menu may carry the title onward into the calculator. A case change could alter what a screen shows or reads.

The tests themselves are the regression check. Every asserted figure should pass unchanged after the move. Examples are "2049.60" for BV and "6295.00" for the two-wheeler total. Others are the capped AAI of "200.00" and VD of "2000.00", and "17636.00" with YOM "2020" on the empty goods-vehicle form. If the shared helper changed the order of setup or clicks, these exact strings would show it. I'll run all the company suites, not just Tata, since they all depend on the one class now.